The binding-inflater and function-reference helpers still build on the opaque rf2 types, m_2 and the i method of Intrinsics/o_2. Readers cannot tell what these classes are or what they check. They should use the standard Kotlin runtime base class and null-check helper by their real names.

BaseSettingBindingInflater is a stateless singleton. It forwards inflateBinding to SettingsBaseFragmentBinding.inflate. Today it extends rf2.m_2 and guards its LayoutInflater argument with rf2.Intrinsics.i(p0, "p0"). Going by the sibling classes, m_2 probably plays the part of Kotlin's FunctionReferenceImpl, since UnbindProxyRef calls its super with arity, receiver, owner class, name and signature. The i call probably plays the part of Intrinsics.checkNotNullParameter. Those unclear names are the whole problem: nobody can see what the class is without chasing rf2. I will point the two imports at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics and rename the call. Behaviour stays the same: the null check keeps the "p0" label, and the inflate call is unchanged.

I am not adding a local wrapper or alias, because the real library types already exist. The same swap is needed across the other inflaters, binders and proxy refs so that no file is left on rf2. Some of those files also use rf2.q_2, and RemoveContactsSection's q_2 import moves to kotlin.jvm.internal.Lambda. Afterwards I still need to check that the rf2 classes have no remaining users before anything removes them. A test should confirm that inflateBinding with a null inflater still throws, and that a valid call returns the inflated binding.